The Java game code has several spots that compile but do nothing, and they make it hard to read and produce compiler and IDE warnings. In point_in_chk a three-dimensional array is allocated on every call and never used. A y-offset in the synthesis drawing path is declared and assigned but never read. set_paint_rect divides its coordinates by 1. There is also an empty timer check in the gauge logic. I want these removed so the code reads cleanly and the warnings go away, with no change in behaviour.

point_in_chk creates `_p`, an iShape_len × 2 × 2 int array, on every call and never touches it. The function is a polygon hit test and may run often, so this is wasted allocation on top of dead code. In the `is_syn == 1` branch, `add_y` is declared as 0 and later set to 0 again, but nothing reads it. Only `add_x` affects the output. set_paint_rect compares and assigns `left/1`, `top/1` and so on. Integer division by 1 is the identity for every int, negatives included, so using the plain values gives identical results. In the gauge logic, `if (_gage_timer == 120) {}` has an empty body and no side effects.

I'm deleting these outright rather than trying to guess what they were meant to do. `add_y` might look like an unfinished vertical offset, but wiring it in would change rendering, and that isn't the goal. Deleting the empty `_gage_timer == 120` block means removing its `if` line, with its opening brace, together with the preceding closing brace. I'll check that the brace count still matches the nesting around `_gage_pow` and the `>= 255` reset.

No callers need to change, since no signatures change. Nothing observable should differ. Hit-testing results, the synthesis draw offsets and the dirty-rectangle bounds from set_paint_rect should all stay exactly the same. A test worth keeping would call set_paint_rect with negative and positive coordinates and check that `_p_left`, `_p_top`, `_p_right` and `_p_bottom` expand as before. It would also call point_in_chk with points inside and outside a simple polygon.